The render config describes its two display modes as "day" and "night", but these are really the compass (cell scope) view and the AR view. That is not about time of day. The scene code already talks about "cell scope mode" and "AR mode" in its comments, while calls such as isDayMode, isNightMode and isNightOrHidden imply something else. This misleads anyone reading or extending the moon, sun, compass and pole rendering. The config's public mode accessors and setters should be renamed to the compass and AR terms, and every caller and doc comment should follow. Rendering must not change.

Today RenderConfig holds two booleans, dayMode and nightMode, that always oppose each other, since each setter writes both. It also exposes isNightOrHidden, which returns true when rendering is disabled or night mode is on. MoonComposite.update uses these to pick the marker scale (0.03 against 0.016 of the line width), the render scale (1 against the zoom factor), the body's render order (0 against 1200), the fourth Moon geometry argument (4 against 2.25) and the lighting. SunNode, CompassNode, PoleMarkers, SolsticeNode and CelestialGroup branch on the same flags. SunNode's and CompassNode's comments already say "cell scope mode" and "AR mode", so the names are the odd part and the behaviour is fine.

I'll do a pure rename rather than add new accessors beside the old ones. Keeping aliases would leave two vocabularies in use and invite drift. Because each setter keeps both fields in step, a straight mapping is exact: isDayMode becomes isCompassMode, isNightMode becomes isArMode, and isNightOrHidden becomes isArModeOrDisabled. The last name also says more plainly that it covers the disabled case. The default stays as it is, with compass on and AR off. In MoonComposite I also update the header doc and the render-order comment to say compass or AR mode. Some inline comments there and in PoleMarkers still say "by day" and "by night". They stay accurate as descriptions of the branches, though they could be tidied later.

The other callers need the same mechanical edit. So do any callers of setDayMode and setNightMode elsewhere, probably UI or settings code, which still needs a look. Since the old names will no longer compile, the compiler will catch any caller I miss. A test should pin down that setArMode(true) makes isCompassMode false and the reverse. It should also check that isArModeOrDisabled is true when disabled or in AR mode, and that the Moon marker scale, render order and lighting come out the same for each mode as before.